The table-code test seeds its paid bills by calling a helper on the server's merchant routes directly. That ties the test to server internals. Seeding a table-code payment should go through the test-side merchant route helpers, like the other merchant setup steps, so the test reads as a user journey.

Right now tableCodeShowsTheShopAndItsBills seeds two paid bills with server.merchant.payByTableCode(user, fen, payMode), using 2580 fen by pay way "10" and 1200 fen by "20". It then opens TableCodeActivity and checks the merchant name and the QR code. The other setup this test relies on, such as binding a credit card or logging in, already lives in MerchantRoute as static helpers. This one call is the odd one out.

I am giving MerchantRoute a payByTableCode(server, user, fen, payModeCode) that builds a BillRoutes.Bill itself and stores it through server.bills.addBill. The bill has the table scene, PAID status, T1 arrival, the channel name "桌牌收款" and the current time. The test then switches both calls to it and keeps the returned noodles bill. Whether anything else still uses server.merchant.payByTableCode, and so whether it can go, still needs a look. The test should still show the shop name and the bills seeded this way.